Callers of ErrorMessages can currently only turn an error into text by passing a ContentProvider of strings. The new staff ticket screen and similar callers also need text in the default English strings, the mapped error kind on its own, and text built from a kind they already have.

Today ErrorMessages.describe(error, strings) maps a Throwable through ErrorMapper.toErrorInfo and then ErrorMapper.describeError, with a null error standing in as an IllegalStateException. I want three more entry points. The first is a describe overload that uses the English strings, resolved through KindMapper.resolveKind(ActionHandler2.ENGLISH). The second is kindOf, which returns the ErrorInfo2 and reads a null error as unknown in the same way. The third is format, which renders text from a kind the caller already holds. Callers can then compute the kind once and reuse it. I keep all three @JvmStatic like the existing function so Java-style call sites still work.

format takes the Throwable but ignores it, because describeError only needs the kind. I suppress the unused-parameter warning. A test should check two things. kindOf(null) must equal toErrorInfo(IllegalStateException()). format(e, kindOf(e), strings) must match describe(e, strings).